The Rewards landing screen and its sibling landing fragments cast the host activity to a single-letter type, `e`, imported from the v7 support package. What that class is is unclear, and it probably does not match the activity type the theme managers and the navigation callback expect. That puts the build and these screens at risk. The landing fragments should hand their host activity over as the standard support-library `AppCompatActivity`, so the code compiles against the real API and reads clearly. Theming, list binding, update prompts and navigation should all behave exactly as they do today.

In MLARewardsLandingFragment the setup path hides the progress dialog, then calls MLALandingThemeManager.setRewardsLandingFragmentTheme with the activity, pop-top message, logo and frame layout. It then reads the rewards item list and binds the adapter. The two click handlers, one for link buttons and one for images, build a bundle through MLAUIUtility.getFragmentBundle and call callBackInterface.navigateToView with the activity, a navigation type and either the fixed "webview/inner_web_view" route or the item's own value. Every one of those calls passes getActivity() cast to `e`, imported as android.support.v7.app.e.

That name is the problem. The support library's public activity type is AppCompatActivity, and an unclear single-letter class in android.support.v7.app is not something I can rely on. The theme manager and callback methods probably declare AppCompatActivity as their first parameter, and I still need to check those signatures. If they do, the `e` casts either fail to resolve or hand over the wrong static type. Either way the fragment is tied to a name nobody can read or maintain.

The fix is to import AppCompatActivity and cast to it at each of the call sites. One alternative is to widen the receiving methods to take a plain Activity or FragmentActivity and drop the cast entirely. But that changes the API of the theme managers and the navigation callback, which other screens share, and it is a larger change than this needs. Another option is a small helper that returns the casted activity. That would hide the cast, but it adds a new entry point for little gain. The same substitution is needed in MLAMyCardLandingFragment, MLATermsHelpLandingFragment and MLAApplyNowLandingFragment, including their MLAAlertThemeManager.showOptionalUpdate calls. I also need to search the rest of the project for any remaining import of android.support.v7.app.e.

On edge cases, the cast does not change runtime behaviour if the host activity really is an AppCompatActivity. A host that is not one throws a ClassCastException, just as any incompatible host did before, so the risk is no greater. If getActivity() returns null because the fragment is detached, a null cast still yields null, and the receiving method handles it as before. The navigation-type checks, the bundle contents and the route strings stay exactly as they are. The type-3 branch still calls callBackInterface without a null guard. That is worth fixing, but I am leaving it for a separate change so this one stays purely about the type.

For tests, the first check is that the module compiles with no reference to the `e` type remaining. Beyond that, a fragment test should host MLARewardsLandingFragment in an AppCompatActivity with a mocked callback. It should confirm that the theme call receives that activity and that the adapter gets the rewards list. It should also confirm that a type-3 button click navigates to "webview/inner_web_view" with the link value in the bundle, while other types navigate to the item's own value. Image clicks should follow the same split on the navigation type and value. The same checks should be repeated for the sibling landing fragments.